The download-confirmation dialog on the ringtone detail screen is wired to the wrong class and listener. It should use ConfirmDialogFragment and report the user's confirm or cancel choice. Its layout id should resolve against the app's real generated resources, so the dialog builds and shows correctly.

ConfirmDialogFragment gets its layout from LayoutIds.dialogConfirm, a constant in app.res. The detail screen builds its confirmation through a class called ConfirmDialog and a ViewStateListener with onShown/onHidden, and it treats "shown" as "user confirmed". That mapping is misleading. The fragment already has onCancel driving a listener and dismissing itself. So DetailFragment should create ConfirmDialogFragment.newInstance(), register a DismissListener through setDismissListener, run the download in onConfirm, and show the storage-permission toast in onCancel. I'm leaving the isAdded and applicationContext guards as they are.

For the layout, I'm pointing getLayoutId at R.layout.card_row from the app's own R class instead of the app.res LayoutIds indirection. That name is unclear for a confirm dialog, so I still need to check it inflates into AbstractImageBinding and has the confirm and cancel controls the fragment binds. A test should check that tapping confirm calls onConfirm once, that cancel calls onCancel and shows the toast, and that the dialog dismisses in both cases.